Two parsers, GIMapViewControllerSecret and GraphicsParser, each carry their own private copy of the same "is there another byte in this DataInputStream" check that drives their polygon-reading loops. The duplication invites drift. Both parsers should share one implementation so they stay consistent.

Today each parser has a private static hasMore that marks the stream with a read limit of 1, reads one byte, resets, and reports whether that byte was non-negative. The two bodies are identical, and each one controls the while loop that builds polygons until the stream is exhausted. AgsTools is already where both parsers go for byte helpers such as swap32, so it is the natural home for one public static version. I prefer that to having one parser call into the other, which would couple two unrelated classes.

The moved helper needs DataInputStream and IOException imports in AgsTools. Both private copies go away, and both loops call AgsTools.hasMore. The behavior relies on the stream supporting mark/reset. Whether each caller's underlying stream does still needs a look, but nothing changes there. A test should show that hasMore returns true without consuming a byte, and false at end of stream.